Error reporting across the app goes through ErrorLogger under several different method names for the same thing: error, logError, g and debug. That makes call sites inconsistent and harder to read, search and maintain. Every place that reports a throwable or a debug message should use one single logging entry point, so the codebase is uniform.

In this presenter, four failure paths report a throwable with ErrorLogger.error: the remote-settings callback's else branch, the observer's onError that skips DataNotFoundException, onError(FirebaseUiException), and the onError that then calls onKeyDown and onKeyUp on the view. Other classes do the same thing through logError or g, and debug strings go through debug. These are probably just aliases, so the fix is to settle on one name, log, and update every caller to it rather than keep the aliases or wrap them. Informational messages in some classes move to a separately named info, so I will keep that distinction in mind.

The surrounding logic stays put: the DataNotFoundException early return, the view calls after logging, and the Intrinsics checks. The remaining ErrorLogger callers, and whether log accepts both a Throwable and a String, still need a look. A test should check that each onError path, apart from the DataNotFoundException early return, still reaches the logger once and still calls the same view methods.